When no spot price exists yet for a currency pair, the calculated price cache falls back to a rounding style written as the bare number 5. Nobody can tell what 5 means without reading the rounding code. Rounding styles should be referred to by name across the pricing code, with behaviour unchanged.

When the currency config is updated, the cache looks up the spot price for the pair. If there is one, it computes a rounding style with calculateRoundingStyle. If there isn't, it passes a hard-coded 5 to dampedSpotRateCache.ccyConfigUpdated. The same literal fallback is duplicated in CalculatedPriceBridgeCache. The calculators use literals too: 0, 1 and 4 are passed straight to Rounder.round, and 2 is passed to calculateSpreadedPriceWithOddPip or assigned as a rounding style. These are codes Rounder interprets, so the meaning lives only in Rounder.

I'll replace 5 with Rounder.ROUND_NEAREST and import Rounder. I also need to confirm that the constant's value really is 5 so the fallback stays the same. The bridge cache gets the identical edit, and the other call sites get their matching named styles. I prefer named constants on Rounder over an enum because every call site and Rounder.getRoundDirection already work in ints. A test should pin down that with a null spot price, ccyConfigUpdated still receives the nearest-rounding style.